Several fields on the application object have names that mislead about what they hold. The most visible is `localeCode`, which actually stores the last known position as "latitude,longitude", not a locale. Readers of the barcode-scan analytics code assume prop20 and eVar8 carry a locale. Fields should be named for what they actually contain.

In the instant search activity, the barcode scan handler sends `CalvaFenApplication.getInstance().localeCode` as both prop20 and eVar8, next to the scanned contents. The field's own Javadoc says it is the last known position as "latitude,longitude". The store locator, address screen and geofence service all write coordinates into it, and the geofence service clears it to an empty string. The value was always a location, and only the name says otherwise. Renaming the field to `lastKnownLocation` fixes the name where it is declared. Adding a separate locale field instead would quietly change what analytics receives, so I am not doing that.

This is a pure rename, so the sent values do not change, including the empty string when no location is known. Every reader and writer of the field has to move to the new name at the same time. The same goes for the other fields being renamed alongside it: `regionCode` becomes `currencyCode`, `deviceLabel` becomes `customIdentifierKey`, `offlineMode` becomes `serverCartLoaded`, and `pendingUrls` becomes `pendingScreenNames`. A test should check that the barcode scan event still carries the stored coordinate string in prop20 and eVar8.